The day list in the gui5 time tracker view cannot render or restrict its "What" field properly. Today the view only offers a key-to-caption map of jobs and presences. The day list's template also needs the keys as an option list, a way to tell whether an entry is a job or a presence, and the tracker's configuration for narrowing occupations and sub-occupations on job rows. Without these, every row offers every option, whatever the settings say.

Right now Gui5TimeTrackerView builds getSelection(), a map from each job and presence key to its caption, and that is all the template can reach. The day list's "What" field probably wants a ValueList of options rather than a Map, so I'll add getSelectionValues(), which walks getSelection().keySet() and adds each key to a new ValueList. Its iteration order then follows whatever map getSelection() returns, which still needs a look if the order matters. I'll also add getCaptions() as a plainly named alias of getSelection() for caption lookup. That way the template doesn't rebuild captions itself, and getSelection() keeps serving its current callers.

Row rendering differs by type, so I'll pass through base.getType(what) as getType and add isJob as a convenience that compares against TTType.JOB. An unknown key gives null from getType, and isJob then returns false, which is the behaviour I want. The occupation filters already live in the tracker config, so I'll expose getOnlyOccupationsUsedInProject and getOnlySubOccupationsJob straight from base.getConfig() instead of copying them into the view. The gui5 day-list template still has to be changed to use these getters. A test should check that getSelectionValues holds exactly the keys of getSelection, that isJob is true for a job key and false for a presence key or an unknown string, and that the two flags follow the config.